The order-screen Robolectric tests (OrderOnGoingTest, OrderWaitBeginTest, OrderFeeConfirmTest, OrderTripTest, OrderPopTest and possibly others) each carry an identical copy of the same setup. Each one starts the stub server for the class and stops it afterwards, logs in driver 13800138000, and closes the screens after every test. Keeping these copies in step is tedious and easy to get wrong. Each test class should be left with only its own scenarios, and the shared setup should live in one place.

Right now OrderOnGoingTest holds a private static StubServer. It starts in a @BeforeClass and closes in an @AfterClass. An @After calls OrderDetailTest.closeAll(). A @Before sets the driver.kotlin.host property to the server's url and logs in through LoginPresenter2 with a TypedLogin for 13800138000/123456, then waits until driverInfo is set. The same block appears almost word for word in the other order-screen tests. The only purpose of that boilerplate is to get a logged-in driver and a running server, and to close the screens after each test.

I'll move this into an abstract base class and have each test class extend it. JUnit 4 runs the parent's @BeforeClass, @AfterClass, @Before and @After methods for subclasses, so the behaviour stays the same. I'm choosing a base class over a JUnit rule because the tests read `server` directly, for example in serverStep(server, "1003", ...). A protected or package-level static field keeps those calls unchanged. Inheritance also fits the existing style. The field can't stay private, so it becomes package-visible. I'll also keep the TypedLogin as an instance field, since a subclass may want the returned driver.

Edge cases: OrderPopTest and OrderWaitBeginTest still have their own @Before methods. JUnit runs the superclass @Before first, so those will see the driver already logged in. A subclass method must not reuse a name like logIn, or it would override the parent's method and skip the login. The static server is shared across subclasses, but each class's @BeforeClass replaces it before that class runs. After this I can drop the now-unused imports (APP, LoginPresenter2, the JUnit lifecycle annotations, StubServer) here. The existing tests, run unchanged, should pin down that login and server lifecycle still behave.